Five layouts in the base library no longer use data binding: the web view activity, the share dialog, the list fragment, the big title bar and the multi-picture item. The binder mapper still imports their binding classes, registers their layout ids and tags, and builds them on request. Once those classes are gone, the library stops compiling, and any stale lookup would point at bindings that no longer exist. The mapper should recognise only `baselib_include_title_bar`, the one layout still bound, so the module builds and its binding lookups match the layouts that really use data binding.

Right now `DataBinderMapperImpl` knows six layouts. Each one has a small integer constant, from `LAYOUT_BASELIBACTIVITYWEBVIEW` = 1 up to `LAYOUT_ITEMMULTIPICTURE` = 6. Each has an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps its `R.layout` id to that constant. Each has a `case` in the `getDataBinder` switch that checks the view's tag against the `_0` variant and constructs the matching `*BindingImpl`. Each also has an entry in the `sKeys` map from tag string to layout id. The class imports all six `BindingImpl` classes directly.

The need comes from the layouts themselves. Five of them are dropping data binding. They probably move to plain inflation or view binding, which is handled in the other files that change. After that, `BaselibActivityWebviewBindingImpl`, `BaselibDialogShareLayoutBindingImpl`, `BaselibFragmentListBindingImpl`, `BaselibLayoutTitleBarBigBindingImpl` and `ItemMultiPictureBindingImpl` no longer exist, so the imports and constructor calls here would break compilation. Only `BaselibIncludeTitleBarBindingImpl` survives.

I want to remove every trace of the five layouts from all five places together: the imports, the constants, the static lookup block, the switch cases and `sKeys`. A looser option would be to keep the lookup entries and let the switch fall through, but then an `R.layout` id or tag would resolve to a binding that can't be built. That is worse than the layout simply being unknown to the mapper. When the id lookup has no entry, the switch is skipped, so the method should fall to whatever it returns after the switch. I still need to look at that tail, which is probably null, and make sure nothing downstream expects a binding for these layouts.

I leave `LAYOUT_BASELIBINCLUDETITLEBAR` at 4 instead of renumbering it to 1. The value is only used internally, as the lookup value and the switch label, so any distinct integer works and changing it gains nothing. The initial capacities of `new SparseIntArray(6)` and `new HashMap<String, Integer>(6)` also stay as they are. They are only sizing hints, and an oversized hint does no harm. The switch case for the title bar keeps its strict behaviour: a tag other than `layout/baselib_include_title_bar_0` throws `IllegalArgumentException` rather than returning null.

Other code has to change with this. Every place that inflated the five layouts through `DataBindingUtil` or their binding classes needs a look: the web view activity, the share dialog, the list fragment, and whatever uses the big title bar and the multi-picture item, probably an adapter. The layout XML files need to lose their `<layout>` wrapper if that is how binding is being dropped. The middle part of this class, which handles the view-array and `getLayoutId` paths, probably needs the same treatment if it lists layouts. I should also search the app modules that depend on this library, since a caller there may still use one of the removed binding types.

A test should check three things. Binding a view inflated from `baselib_include_title_bar` with the `_0` tag still returns a `BaselibIncludeTitleBarBindingImpl`. A mismatched tag on that layout still throws. Looking up the tag strings for the five dropped layouts through the `sKeys` path, for example `layout/baselib_activity_webview_0`, no longer yields a layout id. A build of the library and its dependents is the main check that no stale reference remains.